When a user opens a check-in (打卡) album or a trial-listening album and starts a course, the player cannot be handed that album's course list. So previous and next, and the play-list view, do not follow the album. The player should receive every course of the album, in order, tagged with the album's token, cover, price, buy status and the related task token. Playback should move freely through courses the user may play and stop at the first one that is neither free nor bought, so the album keeps its structure.

The existing helpers in this utility convert one kind of source bean into MusicPlayListBean entries, for example addDownBeanToPlayList for downloaded courses, and push them into PlayAudioAndVideoManager. Nothing converts AlbumCourseBean rows yet, and those rows come from two kinds of endpoint. Some carry course_token, course_title, course_small_cover and course_time. Others carry id, title, smallCover and durationStr. I plan a method that builds the whole list and hands it to setMusicPlayListData. For each field it prefers the course_* value and falls back to the generic one when that value is empty, so both shapes give a usable token, name, cover and duration. The URL always comes from mediaUrl.

I thought about dropping locked courses before they reach the list, since the bean's own comment describes filtering by audition and buy state. I decided against that. If locked entries are removed, the play list no longer matches the album page, and next would skip straight past a paid course. I keep every row instead and record per-entry playability through the existing dealIs_buy helper. I give it the album price, the album-level buy status and the course's own course_is_free value, so the player's nextPlay can stop at a course the user may not play. Album-wide values (token, cover, price, allBuy, task token) go on every entry, because the player and the buy prompt read them from the current item. The task token probably matters for crediting check-in progress; I still need to check how the player uses it.

For tests I want to confirm three things. Fallback picks the generic field only when the course_* field is empty. Every input row appears in the output in the same order. The course_is_free value on each entry matches dealIs_buy for a free album, a bought album, and an unbought paid album that contains some free courses. I also need to update the album and check-in screens so they call this method before opening the play detail page.